The tests in JobsTest carry a job number in front of each name, j1 through j13, and the class comment points to "J1..J13". Those numbers only mean something next to an outside list of jobs. They say nothing about what a test checks, and they go stale whenever a job is added, removed or reordered. A failure report then reads as "j9..." instead of a plain description. I want the test names and the class comment to describe only the behaviour being checked, with no numbering. What each test does and the order the tests run in should not change.

JobsTest holds one short test for each user job. Each test starts where the user would start: launching LtprMain, LtprRecm and the other screens, storing rounds and lines, starting the fake server. Every method name begins with a job number, from j1MainScreenShowsLatestRoundAndRanksEachLine to j13EveryScreenBindsTheNativeAd. The Javadoc on the class repeats the range as "(J1..J13)". The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbering kept somewhere else.

That link is the problem. The numbers only make sense next to an external job list, and they bind the tests to that list's order. If a job is dropped or inserted, the names either leave gaps or all need renumbering. A reader of a failure or a test report also has to mentally skip the "jN" to get to the meaningful part. The lowercase j followed by digits and then a capital also reads awkwardly as camelCase.

The smallest fix is to drop the prefix and keep the descriptive part unchanged. For example, j3DeleteAllAsksFirst becomes deleteAllAsksFirst and j12UpFinishesSubScreensAndBackOnMainNeedsTwoPresses becomes upFinishesSubScreensAndBackOnMainNeedsTwoPresses. The class comment loses its parenthetical. I could replace the numbers with @DisplayName-style annotations or reference the job list in comments, but that keeps the coupling I want to remove, just in another place. A straight rename keeps each name meaningful on its own.

I do need to check that the new names stay unique within the class, and they do: all thirteen descriptive parts already differ. The bodies stay exactly as they are. That includes the helper calls such as mainWithTwoLines, nav, nextStarted, passTime, storeRound and storeLine, and the assertions. JUnit 4 does not promise an order based on method names, so these tests should not depend on running as j1 to j13. Whatever order the runner chooses, each test sets up its own state through AppTest, so removing the prefixes should not change the results. If a build script, CI filter or document picks out tests by the old jN names, it would stop matching. That is worth a quick search across the project before I finish.

Nothing outside this file has to change for the code to compile. Test methods are found by the @Test annotation, not by name, and nothing else should call them directly. The imports for Robolectric, ActivityController and RoboMenuItem stay as they are.

As for what the tests pin down, that stays the same. The class still covers:
- the main screen ranking lines against the latest round;
- fetching on resume and from the menu;
- delete-all confirmation and single-row delete from the context menu;
- the notification preference and push gating;
- share targets;
- help and policy URLs;
- push notifications opening the news dialog;
- recommendation storing fixed numbers, and the recommended line holding them;
- the generator storing one batch;
- up and back navigation;
- every screen binding the native ad.

The check I care about after the rename is that the same thirteen tests are found and pass under their new names. That confirms nothing was lost or accidentally changed along the way.